The search tournament screen still calls explicit getters, getDeviceKey() on its view model and getId() on a tournament item. The tournament view model and model now expose these values as Kotlin properties, so the screen has to switch to the property form. Otherwise it no longer compiles, which blocks the build.

In SearchTournamentFragment, the request builder fills the DEVICE_KEY field of the subAction JSON by calling viewModel.getDeviceKey(). The item click handler passes tournamentList[position].getId() as the TOURNAMENT_ID extra to the detail activity. The view model and the tournament model are probably moving to Kotlin properties, as the team and player screens elsewhere are doing with deviceKey, filter, selectedPlayerList and isPlayerListAPI. Once that happens, these explicit getter calls no longer resolve.

I access viewModel.deviceKey and the item's id directly. I don't keep Java-style getters alongside them, because other call sites are already dropping that form. The values and keys stay the same, and position still indexes the last list the observer delivered. Other call sites of these getters probably need the same update. A test should check that the DEVICE_KEY in the request and the TOURNAMENT_ID extra still carry the same values as before.